The title back handler only accepts a non-null icon gutter model. The title component's back arrow or down chevron can fire with no gutter, so the handler should accept a missing gutter and still do its responder-then-back-navigation logic. Without that, back presses from those titles aren't handled cleanly.

TitleBackHandler implements MNConsumer<IconGutterModel> and holds an MNResponder<Boolean, IconGutterModel>. For action 0, acceptThrows passes the gutter to MNCallback.safeInvoke with a fallback of false, and back navigation runs only when the responder returns false. The title component probably delivers its back or chevron event without a gutter in some layouts. It also probably expects a consumer of a nullable gutter, so the non-null generic doesn't fit where the handler is plugged in.

I'll make the gutter nullable in three places: the consumer's type argument, the responder's second type argument, and the acceptThrows parameter. Adding a null check or a default gutter instead would hide the case from responders, which may want to react even without one. The body just forwards the gutter, so it doesn't need to change. Call sites that build this handler with a non-null responder still need checking against the wider type. A test should confirm that a null gutter reaches the responder and that back navigation still runs when the responder returns false.